Following a comment in the forum should mean following the person who wrote it. Today the "My" page counts and lists only the single comment that was followed, even when that author has written others. The attention number and the My Attention list should show every comment by followed authors.

The attention feature today behaves as if each comment is followed separately. In the MineTest scenario the logged-in user writes two comments and then follows one of them through CommentApi.addAttention with local().getId(). The test then expects tvMinaAttentionNum to read "1" and the ForumMyAttentionFragment list to hold one item. That is wrong for a follow feature: both comments have the same author, so following that author should bring in both. The fix probably belongs where the attention list is built or counted, so that it resolves followed authors to all of their comments. That needs a look, and the count and the list have to agree.

I'll rewrite the test so it says what it means. The second comment becomes "同一作者的" with a short note, and the test expects "2" and two items in rvList. The last assertion stays: the followed comment still comes first in MinaFragment.commentListOf(mina). The collection count "我的收藏(2)" is separate and should not change. The test should also make clear that comments by other users stay out. This scenario doesn't cover that yet, so I may add a comment from another account later.